The old device screen (ZoneScreenMainActivity) and its tabs never get a sprinkler. ZoneScreenFragment's onCreateView relies on mDeviceBean and mTimeBean being set beforehand, but nothing sets them, so the zone tab cannot build its view. Each screen should show the sprinkler named by the host's "Device_Id" extra.

Right now ZoneScreenFragment.onCreateView builds its view assuming mDeviceBean and mTimeBean were assigned earlier. The comment there says initUI and loadData dereference both. Nothing in this fragment assigns them. ZoneScreenMainActivity, InfoFragment and TimeFragment have the same gap: the activity's device branch and title branch only run if mDeviceBean is set somewhere else first. The host already passes a "Device_Id" extra, as MainActivity does for DeviceStatusActivity. I'll look up that id in DeviceManager's sprinklerArrayMap, take getDeviceBean() from the entry, and take the time bean from the device bean.

I'm reading the intent inside each fragment rather than having the activity pass the bean in. Every tab then resolves the device the same way and doesn't depend on the order the activity sets things up. One edge case: a missing id, or an id not in the registry, makes the map lookup return null and the view crash. The host is expected to open the screen only for a known sprinkler. A test should open the screen with a registered sprinkler's id and check that each tab shows that device. The test should clear the singleton registry between runs.